In Screen3, the helper that applies a relay's fifteen designer properties decodes its flat index with a hardcoded 5 and a terse parameter name. That makes the code fragile and hard to read. The mapping should follow the actual per-component property count and read clearly, with the same resulting property assignments.

Right now relayProperty(n, k) splits k into a component slot (Label, on, off) and a property slot using k / 5 and k % 5. The literal 5 silently assumes PROPERTIES has exactly five entries and that every row in values has five entries. If anyone edits PROPERTIES, the decoding drifts out of step without any warning, and the one-letter name k says nothing about its role. I'll rename the parameter to index, derive component and property from PROPERTIES.length, and use those named locals when indexing names, PROPERTIES and values.

Tying the divisor to PROPERTIES.length, not to a row of values, seems right, because PROPERTIES is the shared definition each component's row has to match. The doc comment still says fifteen, so it probably still assumes three components of five properties, and the values rows still have to be kept in step by hand. Callers pass a positional int, so the rename doesn't affect them. A test should check that indices 0 through 14 yield the same name, property and value triples as before, for example index 5 mapping to r<n>on with the first property.